When I open the Encode Selected Text dialog and the selected text can't be prepared for encoding, for example because nothing is selected in the editor, the dialog still tries to build itself. The result is a broken dialog or a crash. Instead, the dialog should not open, and I should get a clear error telling me to select text in the editor and try again.

Right now the dialog setup passes the result of createUpperPanelForEncodeText straight into pane.add with BorderLayout.NORTH. It then builds the lower and help panels and goes on showing the dialog. That helper can probably return null when there is no usable selection. If it does, the dialog ends up half-built or fails while being added, and the user gets no explanation. I'll check the helper's other exit paths to confirm when null comes back.

I'll keep the upper panel in a local variable and check it before anything else is added. On null, I dispose the already-created dialog so no empty window stays around. Then I show a JOptionPane error, owned by scriptMain.mainFrame and titled with ScriptMain.controllerSpecificInformation plus "Encode Selected Text", and return early. Checking once at the call site keeps the fix local and avoids pushing error handling into the panel builders. A test should cover an empty selection: the error message appears, and the dialog is neither displayed nor leaked. A normal selection should still show all three panels.